The shared click handler is out of step with the binders and adapters it dispatches to. The subscription-management click still expects a binder type that is no longer the one wired to it, so the cast would fail. The order-history click launches from a generic context rather than the adapter's activity. The header's challenge-info click still goes through an item-click callback instead of moving the chapter to that footer. I want each of these clicks to reach its current target and behave as intended: open order history, open subscription management, and jump to the challenge info.

Inside the switch in ClickHandler.onClick, three cases still reflect an older arrangement of the targets. The MixedCaseAdapter2 case calls startActivity on mixedCaseAdapter.context, with a comment warning that this context must be able to start activities without FLAG_ACTIVITY_NEW_TASK. Case 9 casts targetObject to SubscriptionBinder from the clubs package and then reads its listener as an IxdaTixSubscriptionManagementActivity2. Case 16 forwards FOOTER_CHALLENGE_INFO to headerBinder.itemClickListener.onItemClick.

The cause is probably a refactor of these binders. The subscription click is now presumably bound from YourBoxBinder, which this file already imports. The adapter holds an activity. The header binder talks to a chapter host that can scroll to an item type. I'll point each case at that: start OrderHistoryActivity from mixedCaseAdapter.activity, cast case 9 to YourBoxBinder, and call chapterHost.scrollToType with FOOTER_CHALLENGE_INFO. I could keep a fallback cast to SubscriptionBinder in case 9, but both types would have to expose a compatible listener. That only hides a stale binding, so I'll drop the old type and its import. Using the activity directly also makes the old new-task warning pointless. I'll still look over YourBoxBinder to confirm that its listener field is declared where this cast expects it.

Case 9 keeps assuming the listener is the management activity, and any other listener still throws ClassCastException. That assumption stays as it is. In a sibling click listener the search binding type is moving too, so related call sites should be checked. Tests should pin three things. A type-9 click with a YourBoxBinder target reaches the management activity. The header click scrolls to the challenge-info footer. The order-history click starts its activity from the adapter's activity.